When a saved GPS location is deleted, the stored count shrinks, but the saved name, latitude and longitude entries are not renumbered. On the next launch the wrong places load or the last one goes missing. After a deletion, the saved list should reload exactly as it appears on screen.

In the delete path the code clears the selected object with setObjGpsData(null), sets "gpsNum" to -1, and writes "max" as the new size of view.getGPSdatas(). It does not touch the per-index keys "name"+i, "lat"+i and "lng"+i. If the loader probably reads indices 0 to max-1, deleting an entry from the middle leaves a stale copy of it in its old slot. The last entry is then no longer read, because max has dropped by one. The count and the keyed entries no longer agree.

The simplest fix is to rewrite every remaining entry from the in-memory list into slots 0 to size-1 before editor.commit(). Shifting only the entries after the removed index would also work, but I would need that index here. A full rewrite is cheap for a short list. It matches how the values are stored, as strings built with ""+getLat() and similar. The old key at index max is left behind, but since max bounds the read, it is harmless. I should check that the loader actually uses "max" this way.

A test should delete the first, a middle and the last entry, then reload and confirm that the names and coordinates match the list in order. Deleting the only entry should leave max at 0.